Two lookup methods in UmShopUserrefService, one by shoprefId and one by shoprefCode, cast the result of htmlIBaseService.senReObject to UmShopUserrefReDomain even though the call already receives that class. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both lookups build a PostParamMap, one for "um.shopUserref.getUmShopUserref" with shoprefId and one with shoprefCode, then return senReObject(pmap, UmShopUserrefReDomain.class) behind an explicit cast. Passing the class object suggests senReObject is generic in its return type, so the cast is probably redundant. I still need to check its signature in htmlIBaseService. If it really returns Object, removing the cast would fail to compile.

The fix is to drop the cast in both places and keep the calls, parameters and method names as they are. A generic method erases to the same runtime type check at the call site, so behaviour does not change. The file probably has other similar casts on senReObject calls. I'll leave those alone, and no other files need to change. There is no new logic to test. A clean compile with no unchecked or incompatible-type errors is the main check, and an existing lookup test, if one exists, should still return an UmShopUserrefReDomain.